The activity and its helpers keep their rows and selections in collections whose element type the compiler does not know. As a result, every read from entries, selectedItems and the zip listing collections has to cast back to FileItem, String or ZipEntry. These casts clutter dozens of call sites, hide the intended element types, and mean a wrong object put into a list only fails later at runtime. The collections should carry their element types so reads need no casts and misuse is caught at compile time. The app's behaviour should not change at all.

Today almost every method in this activity that touches the row data reads it as entries.get(i) wrapped in a (FileItem) cast. Examples are setEntryChecked, openItem, the selection sweeps, startExtract, the context-menu cases that mark an item selected before calling performMultiAction, and the properties dialog case 150. selectedItems is read the same way in renameFile, the copy and extract paths, and the media-sharing path that feeds findOrInsertMediaUri. The casts say what the collections really hold, but the compiler is not told. The same pattern repeats in the adapters, the click listeners, the thumbnail runnable and ZipListActivity, where dirNames yields String and zipEntries and fileEntries yield ZipEntry.

The cause is that these lists are declared or handled without element types. The fix I want is to give them their real element types, FileItem for entries, selectedItems and items, String for dirNames, and ZipEntry for the zip entry lists. Then I drop each cast at the read sites. The field declarations themselves still need a look to confirm where that typing lands. FileListAdapter already extends ArrayAdapter<FileItem>, so the row type is settled there.

I could leave the casts in place after typing the lists, since redundant casts still compile. But that keeps the noise and hides the point of the change. I could also cast to narrower types at more sites. That would widen the change beyond a cleanup. The casts that carry real meaning stay. One example is the (LocalFileItem) downcast in the thumbnail runnable after isLocalFileItem, and the comment in RenameClickListener also mentions casting the selection to LocalFileItem. Only the casts to the list's own element type go.

For edge cases, the instanceof tests for UpFolderItem, ParentLinkItem, LocalFileItem and DotDotFolderItem keep working, because those are tested against a FileItem reference, which is what they were already tested against after the cast. Field access such as .name and calls like setSelected, isDirectory, getPath, getMimeType and isSelected go through the same static type as before. Method resolution does not change. Indexing stays exactly as it is. Every get call keeps its argument, including the header-offset arithmetic in the zip activity and the loops bounded by listView.getCount(). This is purely a typing change. Any code that adds something other than the declared type to one of these lists will now stop compiling. That is the intended benefit, but it means I have to build the whole project, not only this file.

Beyond this activity, the same removal has to happen everywhere the lists are read. That covers RenameClickListener, PasswordClickListener, FileListDialogClickListener, CreateFolderClickListener, both adapters, the thumbnail runnable, and ZipListActivity's directory and entry loops, including where SimpleFileItem is built from dirNames. There are probably further readers elsewhere that still cast. They will still compile, but they should be cleaned up for consistency. Any place that builds these lists, for example by assigning a raw ArrayList, should be typed too, or it will raise unchecked warnings.

A test should show that behaviour is unchanged. Checking or unchecking an entry still sets its selected flag. A context action that selects the item at selectedIndex still leaves exactly that item selected before performMultiAction runs. Rename and extract still read the name of the first selected item. Opening an UpFolderItem still navigates up. At build level, the project should compile with these lists typed and with no new unchecked warnings from them.